The custom Koin view-model producers call `resolveViewModel`, which Koin marks as internal API. This probably leaves the build failing or flagging an opt-in warning. The goal is for these producers to compile cleanly, keeping how view models are resolved unchanged.

`ClaimLodgementStepViewModelProducer.invoke()` builds the step view model by calling Koin's `resolveViewModel` with the class, the fragment's store, the extras, a null key, the qualifier, the Koin scope and the parameters. `resolveViewModel` is probably annotated with `KoinInternalApi`. That makes calling it an opt-in requirement, so the compiler reports an error or warning at this call. `ClaimRepairerViewModelProvider` has the same problem, and other producers built this way likely need it too.

I want to opt in only where the call is made. So I annotate the `invoke` override with `@OptIn(KoinInternalApi::class)` and import the annotation. The other options are a module-wide `-opt-in` compiler flag, which hides every future use of internal API, or propagating the requirement to callers, which spreads it further. Both are broader than I want. Runtime behaviour does not change, so the main check is that the build compiles cleanly and the existing view-model tests still pass.